Opening the gift panel is only possible through a static helper on the gift panel controller, not through a controller instance. Code that builds a controller around its own view model, such as a test hosting the panel in a throwaway activity, cannot open the panel through that controller. Callers should be able to open the panel from the controller they hold, with the same arguments and the same resulting dialog as today.

Right now `showGiftPanel` sits in the companion object of `GiftPanelController`, next to the shared flows and `checkComboTimeout`. It builds a `GiftPanelDialogFragment`, puts `source`, `gift_give_mode`, `room_uid` and `room_id` into a `Bundle`, and shows it under the tag "GiftPanelDialogFragment". Because it is static, it belongs to no particular controller, even though a controller is always built around a `GiftPanelViewModel`. A test that creates `GiftPanelController(ViewModelProvider(host)[GiftPanelViewModel::class.java])` and then wants to open the panel through that object has no instance method to call.

I am moving the function out of the companion and into the class body, next to the combo gesture handlers, and leaving the body unchanged. The argument keys, the fragment type and the tag stay exactly as they are, so the dialog that opens does not change. I am not adding a static wrapper that forwards to the instance method. That would keep two entry points alive, and callers should go through a controller.

The cost is that every current caller of `GiftPanelController.showGiftPanel(...)` stops compiling. I still need to search the project and change each one to call the method on a controller instance, constructing one where none exists. The body does not read `vm` yet, so this move does not change behaviour. The test should open the panel with give mode 3 for a single seat, check that the normal tab lists gifts cheapest first, and check that sending the first gift deducts its price from the wallet.